The mail list screen works, but its code is hard to read and risky to change. It is full of raw magic values: the string names of system services, the number 4 for the keyboard "send" action, and -1 for the list background colour. It also has redundant casts and roundabout local copies of the activity just to call its own methods. I want this tidied so the intent of each line is plain to anyone maintaining it, with no change at all to how inbox, outbox or chat behave.

Today the activity reaches system services with literal strings: "layout_inflater" inside MailAdapter and "input_method" in sendChat. The chat box's editor listener compares the action code to the bare number 4, and onCreate paints the list with setBackgroundColor(-1). None of these say what they mean. A reader has to know that 4 is the send action and -1 is opaque white. The framework names these values, so I want Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_SEND and Color.WHITE. Each stands for the same value, so behaviour is unchanged and the code reads as intended. EditorInfo needs a new import. I still need to check whether android.graphics.Color is already imported; if not, I add that too.

The second kind of noise is indirection that does nothing. In three places, the refresh BroadcastReceiver, the delete dialog's click handler and the mark-as-read branch of the item click listener, the code copies CMDMailsActivity.this into a local called activity and then calls activity.setMode(activity.mode). A plain setMode(mode) inside those anonymous classes resolves to the enclosing activity. That only holds if none of those listener or receiver types declares its own setMode or mode, which is very probably so for BroadcastReceiver, DialogInterface.OnClickListener and AdapterView.OnItemClickListener. I want to confirm it before relying on it. setMode similarly copies this.searchView into a local before the null and iconified check, then goes on to use the field anyway. Reading the field directly is equivalent, since all of this runs on the main thread. In onCreate the adapter goes into a temporary before being stored in this.adapter; assigning the field and passing it to setListAdapter does the same.

Several casts add nothing. getItemId returns (long) i, but an int widens to long on return. The inflate calls pass (ViewGroup) null. With an int layout id as the first argument, the only match is inflate(int, ViewGroup), so a bare null is not ambiguous and picks the same overload. I leave the casts on findViewById results and on the map lookups alone. Those are about types, not redundancy, and changing them is a different job.

I am not trying to fix anything else here. The "out" branch of getView reads from inboxMails just as the "in" branch does, and the branches are heavily duplicated. Both may deserve a look, but folding that in would turn a pure readability pass into a behaviour change. That would make this change harder to review.

The main edge case is making sure each named constant really equals the literal it replaces. IME_ACTION_SEND is 4, Color.WHITE is 0xFFFFFFFF (the int -1), and the two service constants are exactly "layout_inflater" and "input_method". Another is that the chat listener still returns false for every other action code. The early-return shape stays, so other keys are not consumed.

Since this is meant to change nothing, a test should pin down behaviour that already exists. Pressing the keyboard's send action in the chat field should still call sendChat. The field should still clear and the soft keyboard should hide. A broadcast with the extra "message" set to "refresh" should rebuild the list in the current mode. Deleting a mail and opening an unread inbox mail should re-render the list. Headers and rows should still inflate, and the list background should still be white.